The test host's wait for a renderer to appear in the device chooser's list returns as soon as an entry with that friendly name shows up. A UPnP renderer is listed once when found and again when described, so tests can go on before the listed device has its transport actions. Waiting for a listed renderer should mean the chooser holds it in playable form.

Right now awaitListed in DeviceTestHost takes the "MediaRenderer" adapter from the manager and waits until some item's friendly name matches. A UPnP renderer is listed once when it is found and again when it is described. That means the wait can end on the first, bare entry, whose AVTransport service is not yet known or has no actions. RendererJobsTest.awaitPlayable gets around this with a separate wait over manager.getRenderers() for AVTransport actions, and then calls awaitListed. That still doesn't promise the chooser's own entry is the described one.

I'll move the check into awaitListed itself, so the listed device must carry the name and also an AVTransport service that is non-null and has actions. The null check matters because the undescribed entry may lack the service. Then awaitPlayable only needs awaitListed, and it can drop its own wait and its now-unused UDAServiceId and ArrayList imports. UDAServiceId has to be available in the host. A test should pin that the wait doesn't return on the bare entry.